Toggling a venue's favorite on the venue details screen updates only the local favorite state. Nothing is sent to the server, so the change never syncs to the user's account. It should persist remotely the same way other network-backed actions do.

Right now the favorite click handler in VenueDetailsViewModel reads the current details and favoriteState and calls toggleFavoriteState with them. It subscribes on io and observes on the main thread, and the result goes straight to the subscriber. The toggle use case probably just prepares the operation, because nothing ever hands that result to the network operation executor. So the server is never told. I want to chain the result into networkOperator::execute by wrapping it in ExecuteParam.BySingle. That keeps the same Result-based pipeline and lets the existing subscribe block handle success and failure. I'll use resultMap and resultFlatMap so an error from the toggle step short-circuits instead of triggering a request.

This needs the resultFlatMap import. I should check that ExecuteParam.BySingle accepts whatever the toggle use case emits, and that the subscriber still handles the type that networkOperator returns. A test should pin down two things. A successful toggle calls the executor exactly once with that payload. A failed toggle never calls the executor and surfaces the error.